In the crazy question editor, renaming an existing bank and tapping save does nothing when no questions were added or deleted. The screen just stays put and the new title is never saved. A title change on its own should count as something to save. A brand-new bank still needs at least one question before anything is saved.

The right_txt handler breaks out early when newQuestions is empty, the title clause holds, and no deletions are pending. The title clause ends with `|| newQuestions.size() == 0`, which is already true whenever the outer test passes. So the title check never matters, and a rename alone never reaches the CommonDialog. I am replacing that repeated test with `isUpdate`. For an existing bank, a changed non-empty title then falls through to the save dialog. For a new bank, the title clause stays true, so a title with no question still breaks, because a bank only comes into being with its first question.

The sibling editor built around addedQuestions has the same repeated clause and needs the same fix. An empty or unchanged title on an existing bank must still do nothing. Pending deletions must still reach the dialog. The test should open an existing bank, set only the title, save, and check that the list row shows the new name.